The startup info parser stores the server's upgrade details, but the variable and parameter that carry the upgrade's app version are named `verson`, a misspelling that hides what the value is. The same kind of unclear local naming appears in several other request classes. The wanted outcome is clearer, consistent names so the parsing code reads correctly, with no change in behaviour.

In StartupInfoRequest, the upgrade branch reads the `appversion` attribute into a local named `verson`. That local is passed to `saveUpgradeInfo`, whose parameter is also `verson`. The method requires `type`, `url`, `content` and that value to be non-empty. It then writes each one to the preferences editor with its own commit, and the version goes in through `Integer.valueOf` as `APP_UPGRADE_VERSION`. The misspelling says nothing about what the number is, so I'm renaming the local and the parameter to `appVersion`, which matches the XML attribute. The empty checks, the key strings, the commit order and the swallowed exception all stay as they are, so the stored data doesn't change.

This fits a wider cleanup of names across the request classes. `pushId` becomes `installationId`, `localObject` becomes `tag`, `code2`/`number2`/`msg2` get descriptive names, and the misspelled `parer` becomes `parser`. Each rename is local to one method or override, so no callers change. Attribute names, preference keys and message `what` codes must stay exactly as they are. A test should confirm that a startup response with an upgrade element still stores the same four preference values. It should also confirm that a non-numeric `appversion` still leaves the earlier three keys written.